The top section of the genealogy screen only knows how many members there are, so it cannot show anything drawn from the members themselves. It should work from the actual member list so the screen's overview reflects who is in the family tree.

Right now the header item in the `GenealogyScreen` lazy list is built from `generationCount` and `genealogyMembers.size`, along with session, message, loading and `onRefresh`. Passing only a count limits that block to a number. I want to give it the full `genealogyMembers` list. Any count it still shows can be derived inside from the list, so the other arguments stay as they are. Its replacement still needs a check that it handles an empty list, and a loading state where the list is not yet filled. A test should show that the header reflects the members it receives and still shows the loading and message states.

The member rows keep `items(genealogyMembers, key = { it.id })`, so keys stay unique and cards stay put when a refresh reorders members. I am changing the `MemberCard` call to pass its click handler as a named `onClick` argument rather than a trailing lambda. That probably matches a `MemberCard` signature where the click callback is no longer the last parameter, so I need to check that signature. A test should confirm that tapping a card still calls `onOpenMember` with that member's id.